The secondary interstitial's show listener has a name that describes its callback's type, not its job. Its sibling listeners are named the same way, so the code does not say which one handles the secondary ad's show and dismiss cycle. The method bodies are also cluttered with single-use temporaries and unused casts of the callback result. I want this listener, like its siblings, to be named for its role, with bodies that read plainly. The dismiss-time flow must behave exactly as it does today: report the event, tell the caller the ad was shown, then release and reload the secondary ad.

Today `BooleanCallbackAdListener` implements `MoPubInterstitial.InterstitialAdListener` and holds a `Function1` callback. Its clicked, loaded and shown handlers only send an event through `AdEventTracker.INSTANCE.trackEvent`. On dismissal it tracks the event and, if the callback is non-null, invokes it with `Boolean.TRUE`. It then destroys the interstitial from `InterstitialManager.getSecondaryInterstitial`, sets the secondary slot to null and calls `loadSecondary()`. The only thing tying it to the secondary slot is those manager calls, and its name gives no hint of that. Its siblings have the same problem: `CallbackAdListener`, `LoadCallbackAdListener` and `DefaultAdListener` are named by callback shape too.

I'm renaming it `SecondaryShowListener`, next to `PrimaryShowListener`, `PrimaryLoadListener` and `SecondaryLoadListener`. Each name then says which slot the listener serves and which phase it covers. I'm keeping the class structure rather than folding the four listeners into one parameterised class. The primary and secondary paths call different manager methods: primary reloads through `loadPrimary$default` while secondary uses `loadSecondary()`, and the load listeners also clear the loading flags. Merging them would mean branching on slot inside each handler, which is harder to read than four small classes.

Inside the bodies I'm inlining each temporary that holds `AdEventTracker.INSTANCE`, the decrypted event string or `InterstitialManager.INSTANCE`. I'm also dropping the `(Unit)` cast on the callback result, since nothing uses the result. The cast's only effect was a `ClassCastException` if the callback returned something other than `Unit`. Without it, the return value is simply ignored, and I think that is the intended contract. With the cast gone, the `kotlin.Unit` import is dead, so it goes. The null check on the callback and the order of the dismiss steps stay the same. The error handler is not touched.

The constructor is package-private, so whatever builds this listener in `app.ids.ads` must switch to the new name. That is probably in `InterstitialManager`, but I still need to check every call site. The same applies to the three sibling renames. A test should check one dismissal with a recording callback. It should assert that the callback gets `true` exactly once, that the secondary interstitial is destroyed, that the slot becomes null and that `loadSecondary()` runs after that. A second case should check that a null callback still destroys, clears and reloads without throwing.